The radio detail screen has three problems. First, its static instance handle keeps pointing at the fragment after that fragment is destroyed. Callers of GetInstance can then reach a dead screen, and the stale reference holds the fragment in memory.

Second, when playback starts on Android 12, the screen checks the notification permission. That permission only exists from Android 13 onward, so the check misbehaves on Android 12.

Third, when a download is counted, the database row is looked up by the fragment's own position field rather than the position the update was requested for. The wrong station's count can be saved.

All three should be fixed.

The fragment sets its static `instance` on every `onCreateView` so that GetInstance returns whichever fragment last built its view. Nothing ever clears it. I'll override `onDestroy` to null the field, but only when `instance == this`. If a newer RadioDetails has already replaced the handle, a late destroy of the older one must not wipe out the live reference. A plain unconditional clear would cause exactly that. The same guard appears in the sibling detail fragments, including RingtoneDetails, the animated category screens and RadioCategoryDetails, which keeps them consistent. Here `super.onDestroy()` is called after the clear.

Both places that can start playback, the swipe handler and the list `onItemClick`, are gated on `Build.VERSION_CODES.S`. Inside that gate they check `POST_NOTIFICATIONS`, which only exists from TIRAMISU (Android 13). On Android 12 the check probably reports the permission as not granted, so the notification dialog path runs needlessly. Lowering or raising the outer gate would also change the rest of the S-specific branch. So I'll leave the outer gate alone and add a TIRAMISU check alongside the permission check in both places.

In the counter update, the "downloads" case increments the entry at the local `pos`. It then passes `Constant.arrayList_radio.get(RadioDetails.this.pos).getId()` to `dbHelper.updateViewRadio`, which is the fragment's field and not the requested position. Both should use the local `pos`, the same way RingtoneDetails stops reading `posInArray`.

Tests should cover three things. After destroy, GetInstance returns null unless a newer instance has taken over. On API 31–32, starting play shows no notification dialog. A download increment for index N writes the id of entry N.